The catalog tests read the database through a helper on the catalog fixtures class. That helper is not catalog-specific. Any test that checks stored rows needs it. The off-thread database read should move to the shared test support so every test package uses one helper and stops depending on catalog fixtures for it.

Right now IngredientStockTest wraps each DAO lookup in CatalogFixtures.io, both in its stored(id) helper and when it reads unsynced IngredientStockAdd rows. ItemStockTest and ProductTest do the same thing. The wrapper runs a database query and hands back its result, and it has nothing to do with catalog data. The tests already get the database from TestSupport.db() and settle work through TestSupport.settle(). Running a query belongs in that same place, next to those, not in a fixtures class whose real job is seeding data such as loggedInAdmin.

I'll add TestSupport.onDisk with the same generic shape: it takes a lambda and returns whatever that lambda returns. That way the call sites change only the prefix, and the casts and assertions stay as they are. Every caller has to move, including IngredientStockTest, ItemStockTest and ProductTest. The new ProductDetailsTest should use onDisk from the start. Once nothing calls CatalogFixtures.io, it can probably be dropped, but I still need to check for other callers. The tests themselves pin the behaviour: the amounts and unsynced counts must read the same as before.